The EventBus API is being renamed across modules, so this fragment's calls to EventBus.getChannelFor no longer line up with the accessor that other screens use. It should use the current accessor, keep its title-driven list refresh, and still stop that refresh on sign-out so it builds and behaves as before.

Right now the fragment reaches the ScreenState channel through EventBus.getChannelFor(ScreenState::class.java) in two places. In onViewCreated-dependent setup it observes title with viewLifecycleOwner and ListRefreshObserver. On the sign-out path it calls removeObservers on title with viewLifecycleOwner before the delayed handler swaps the container. NotificationActivity is moving from getEventChannel to EventBus.createEventProxy, so the bus API is probably being renamed and getChannelFor is likely going away. I'll switch both call sites to createEventProxy and leave the title property, the observer and the lifecycle owner as they are.

Both sites have to change together. If only the observe call moves, it's worth checking whether removeObservers still reaches the same underlying LiveData. That depends on whether createEventProxy returns a shared instance or builds a fresh proxy each time, and I still need to confirm that in EventBus. A test should pin down two things: a title emission triggers a refetch, and after sign-out a further title emission does not.